Several server-backed test classes each have their own copy of code that registers a fresh user and stores its session. These copies differ slightly in fields and checks. Tests should share one way of getting a freshly registered, logged-in user, so the copies stop drifting apart and new tests can reuse it.

AccountPageTest has a static register(name) helper. It builds a unique username from the name plus a nanoTime fragment and posts to api/v3/basic/register.php with fixed password rahasia123, phone and appuid. It asserts the token is non-empty and saves it through SessionManager. ChatTest's freshUser, CartTestBase's newBuyer and OrderTestBase's newBuyer repeat the same idea with different fields, and some don't check the token at all.

I'm moving register into the ShopServerTest base as a protected static, next to the existing login helper. There it throws an AssertionError when the token is empty, in place of assertFalse. I'm also adding a token() accessor so callers like CartTestBase don't thread the token around. AccountPageTest then inherits register and drops its local copy. Its assertFalse and RuntimeEnvironment imports probably become unused and need a look. ChatTest's expected rows must then say "Chat User" rather than a generated name. The affected tests should still pass against the server with a distinct user per run.